Several dialog fragments declare their `configureDialog` parameter, and import it, under the unclear type name `u_2` from `androidx.appcompat.app`. Readers cannot tell what kind of dialog they receive. The dialog type should be named plainly as the appcompat `AlertDialog` everywhere, so these overrides read clearly and keep matching the base class.

In this folder-creation dialog fragment, `configureDialog` receives the dialog as a `u_2`, imported from `androidx.appcompat.app`. The body calls `supportRequestWindowFeature(10)` and sets the window's soft input mode to `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. That is the AppCompat dialog API, so the parameter is really an `AlertDialog`. I want to rename the import and the parameter type and leave the body alone. The bare `10` passed to `supportRequestWindowFeature` is a separate readability question, and I am not taking it on here.

The `configureDialog` signature is an override from `WinsetBaseAlertDialogFragment`, so the type has to match the base declaration. That base and every other override have to move to `AlertDialog` together, or compilation breaks. The sibling fragments in the draft and setup packages need the same rename. The `onCreateDialog` return type in the `WinsetDialogFragment` subclasses, currently `o_2`, should become `AlertDialog` too. `ChildAccountNoticeDialog` should have `j0_2` replaced with `Fragment`. Nothing changes at runtime, so a clean build is the main check. It is still worth confirming that the keyboard starts hidden when this dialog opens.